The zero-argument callback classes, such as the alarm view model's toggle, implement an unclear project-specific interface with a method named `l()`. They should implement Kotlin's standard zero-argument function type, so that any code expecting a plain Kotlin `() -> Unit` can take them and they read consistently.

ToggleLambda extends `Lambda<Object>` and implements `m5.a_2`, and its work happens in `l()`. For kind 0 it flips the loading flag and clears the filters when the flag ends up false. Any other kind only sets the selected alarm to null. Both paths end by returning `Unit.INSTANCE`. The interface name tells a reader nothing. It probably stops these objects from being passed wherever a standard `Function0` is expected, which is why the wrapper classes (`j0_2`, `ValueAction`) are also moving to `Function0` and `Function1`. I am switching the class to extend raw `Lambda` and implement `kotlin.jvm.functions.Function0`, and renaming `l()` to `invoke()`. The body does not change.

Keeping `m5.a_2` alongside `Function0` as a bridge is the other option, but that leaves two parallel APIs, so I am replacing it outright. Every caller that still calls `.l()` on these objects, or types a field or parameter as `m5.a_2`, has to move to `invoke()` and `Function0`. I still need to search the project for those. A test should check that invoking kind 0 toggles the flag and clears the filters only when the flag ends up false, that another kind nulls the selection, and that both return Unit.